In the game's per-frame tick and the intro handler, the local boolean returned by BoardCanvas.processKeys() is called just "keys". Readers mistake it for the key bitmask itself, not a flag for whether input should reach game logic this frame. It needs a clearer name.

Each frame the tick method calls BoardCanvas.processKeys() and stores the boolean result in a local named keys. That value then decides several things. It is passed to intro() when BoardCanvas.state is 12. It gates whether the pause mask 0x400000 in keysPressed opens the pause menu. It also selects between keysPressed and 0 for update(). Inside intro() the same parameter, again called keys, gates the 0x410000 check. Next to the static keysPressed, the short name reads like another key set, which hides that it is really a yes/no on delivering input to the game this frame.

I'll rename the local and the intro() parameter to keysForGame. This is purely a rename, with no behaviour change. The conditions, masks, and the messageTick threshold of 10 all stay exactly as they are. I'm leaving processKeys() itself unchanged, since its exact semantics still need a look before I rename it. No test changes are needed. The existing behaviour around intro input, pausing, and update input should simply stay the same.